The entry detail screen joins an entry's tags through a project-local helper that takes a cryptic default-argument bitmask, and similar wrappers sit elsewhere. The displayed tag line should come straight from the Kotlin standard library's join, with explicit arguments and unchanged text.

In EntryDetailBody the tag row builds its text with CollectionsText.joinToString(list, "  ", null, null, formatter, 30). The nulls and the trailing 30 are a default-argument mask: the caller supplies the separator and the transform and leaves prefix, postfix, limit and truncation at their defaults. That is hard to read and ties the screen to a wrapper that adds nothing. I want to call CollectionsKt.joinToString directly and spell out each default: empty prefix and postfix, limit -1, truncation "...". The two-space separator and the remembered TagFormatter stay as they are. The formatter is passed as a kotlin Function1, so I still need to confirm that TagFormatter implements that interface; otherwise the cast fails at runtime.

The same swap belongs at the other wrapper call sites: byte-array hex joins, line joins and the listOf, setOf and copyRange helpers. A test should pin the tag text: several tags joined by two spaces, each formatted, with nothing added at the ends and no truncation.